The event library's types still have opaque names like k_2, l_2, b_2, i_2 and p_2. Anyone reading or calling service code such as the user lookup has to guess that k_2 means a promise-like result, or that l_2 wraps a task. The codebase should use the readable type names throughout, so signatures explain themselves and callers across modules compile against one consistent API.

Today fetchUserObservable in UserRemoteService declares a return type of k_2<SharedInstance>. It builds a RequestTask for the "{countryUrlPath}/users/{emailAddress}" path and hands it to l_2.c to get that value back. The logic is fine. The problem is the names: k_2 and l_2 say nothing. Elsewhere the same types are being moved to descriptive names: k_2 becomes Promise, l_2 becomes PromiseUtils, b_2 becomes BehaviorSubject, i_2 becomes Observables and p_2 becomes CancellableGroup. This file has to follow, or it won't compile against the renamed classes or against the UserService interface.

I'm keeping this a pure rename. The fully qualified references, the task construction and the method names like c stay as they are, so behaviour can't shift. Renaming methods such as c, f0 or U would be a separate, larger step. I still need to check the UserService interface, since its override has to match Promise<SharedInstance>. I also need to check the other callers and implementations, and grep for any leftover k_2 or l_2 usages. A test only needs to confirm that fetchUserObservable still returns a promise that resolves with the fetched SharedInstance for a given email.